The detail item binding no longer matches the classes it depends on. The two card views in its parent binding and the list field on the tournament exposure view model have been renamed. The binding still uses the old names, so it fails to build. It should bind the same two cards and the same list as before under the current names, so the screen builds and behaves as it did.

The constructor passes `objectArray[47]` and `objectArray[8]` as `CardView`s into the `CardListBinding` super constructor. It then clears the tags on those two cards through the fields `listCard` and `detailsCard`. Later, when the `0x14000000000000L` dirty bits are set, it gives both cards the single `clickHandler4` listener. Elsewhere it reads `tournamentExposureViewModel.items` and registers it for change tracking at slot 25. The parent now names the cards `topCard` and `bottomCard`, and the view model names the list `teamList`. Every one of these references is therefore stale. The sibling profile and clarification bindings have the same kind of drift.

I could keep the old names alive as aliases or getters in the parent and the view model. That would leave two names for one view and hide the rename. Updating the references here keeps one source of truth. One edge case is which of the super arguments becomes the top card and which the bottom. I still need to check the parent's constructor order, but since both cards share one listener and both tags are cleared to null, a swap would not change what either card gets. I also need to confirm that `teamList` has an observable type that fits the `items` local and `updateRegistration(25, …)`. A test should build the binding, check that both cards fire the same click handler, and check that changes to the team list reach the bound view.